The session handling action that reacts to sync results, auth errors and theme changes no longer lines up with the types it uses. The root navigation view model's state holder now has a different type in a different package. The session and auth-error singletons are now reached by a differently named accessor, the one other code already uses when it emits or returns them. As a result the action does not build against the current code. It should build again and behave exactly as before: a none session starts onboarding with no arguments, an unauthorized error shows its dialog, and theme changes update state.

Today this action does three jobs. After mandatory data syncs, it checks whether the session state equals `NoneState.INSTANCE` and, if so, opens onboarding with no arguments. For auth errors, it compares the status against `UnauthorizedErrorState.INSTANCE` to pick the unauthorized dialog texts. For theme changes, it reads `rootNavigationViewModel.state` into a `store.StateContainer` and then retries a copy-and-store loop. Elsewhere these singletons are now produced as `NoneState.instance`, for example by the onboarding resolver, and `UnauthorizedErrorState.instance`, for example by the sync runner when it clears the session. The view model's `state` also probably now has the type `stateflow.StateHolder`. The old references no longer resolve, so this class breaks the build.

I'll follow the renames directly: import `stateflow.StateHolder`, use it as the type of the local that receives `rootNavigationViewModel.state`, and switch both equality checks to `.instance`. I could keep a compatibility alias for the old container or the old `INSTANCE` field, but that would leave two names for the same thing. The other call sites are already moving to the new names. I'll keep the local variable's name so the retry loop and the `updateStateFlow` calls stay untouched.

The risk to watch is the equality checks. `Intrinsics.areEqual` has to see the same object the producers emit. If `.instance` and any old accessor ever pointed at different objects, a none session would stop opening onboarding and an unauthorized error would fall through to the other branches. Tests should cover three cases: a `NoneState.instance` session opens onboarding with no arguments, `UnauthorizedErrorState.instance` produces the unauthorized title and message, and a theme change is stored in the state holder. Other users of `StateContainer` or `INSTANCE` on these types still need checking across the project.